The text-change helper on r2_2 that several screens use to watch their input fields is called `f`. From the call site alone, nobody can tell it produces a stream of text changes. Reading and maintaining screens like the account-verification form is harder than it should be. It should have a descriptive name wherever it is called, with no change in behaviour.

In this screen, the account number, registered customer name and Hong Kong ID fields are each wired through r2_2.f(editText, tag, editText). The result is then mapped through an RxFunctionAdapter with indexes 12, 13 and 14 to become the input streams. The single-letter name says nothing about what it does. Other screens use the same helper: EditPrimaryEmailScreen, RegisterCustomerInfoScreen and EBillingEditScreen. So the fix is a rename of the helper to textChanges, kept on r2_2 with the same signature, rather than a local wrapper in each screen. Local wrappers would leave the opaque name in place and duplicate code. The a_2 accessors used in some of those screens are getting descriptive names too.

Only the name changes. The arguments, the tags such as "etHongKongID", and the mappers stay as they are, so emitted values should be identical. Every caller in the project has to be updated together or the build breaks. The screens not in view still need a check. A test only needs to confirm that typing into each field still emits the mapped text.